The logger field on the serializable ShopNetworkProvider base class carries its transient annotation spelled out with the full package name, unlike ordinary imported annotations. This makes the declaration noisy and inconsistent. It should read cleanly with the short annotation name and behave exactly the same.

ShopNetworkProvider is an abstract @Serializable class whose protected logger, created by Logging.logger("ShopNetworkProvider"), is kept out of serialization with @kotlinx.serialization.Transient written in full. The fully qualified form was probably used to avoid confusion with kotlin.jvm.Transient, which is a different annotation that the serialization plugin does not honour. Only the kotlinx version excludes the field from the generated serializer, so whatever I do has to keep pointing at it.

The tidy fix is to add an import of kotlinx.serialization.Transient next to the existing Serializable import and shorten the annotation to @Transient. Since the import names the kotlinx annotation explicitly, it takes precedence over the default-imported kotlin.jvm one, and the serialized shape does not change. This is a readability change only. No other file changes alongside it, and nothing in this class needs to follow. A check is worth doing that serialized output of a subclass still leaves the logger out.